Computing club points fails or gives wrong numbers when a tournament's classes are numbered from 1 rather than 0. With four teams, choosing "Berechne Clubpunkte" and "DM Mixed Team" should give team 1 more club points than team 2, and the calculation should finish. Today the class lookups behind that table count, and behind the German Team Trophy, pick the wrong class or run past the end of the class list. Club points must come out right however the classes are numbered. Tournaments whose classes start at 0 must keep their current results.

Several club-point branches need per-class data: the number of tables in the last round and the placings of the other classes. Two of them sum over every class with a loop of `l` from 1 to `turnier.maxKlasse`, each reading `klasse.elementAt(l)` and then the first team list of that class. The German Team Trophy branch, case 14, reads `klasse.elementAt(1)` and `klasse.elementAt(3)` directly. It then loops from 2 to `maxKlasse` for the table total. After the 1.7.2016 cutoff (`cpneu5`) it also loops from 1 below `aktKlasse` to count the places above. Its comment still says `klasse` is indexed by class number.

That assumption only holds when `turnier.minKlasse` is 0. The `klasse` vector starts at the lowest class, so position 0 holds class `minKlasse`. When classes start at 1, `elementAt(l)` reads the next class up. At `l == maxKlasse` it probably falls off the end of the vector. The result is either an exception that leaves the calculation unfinished, or a table count built from shifted classes, which skews every team's share.

I will translate each class number into a vector position by subtracting `turnier.minKlasse` at every such lookup, and correct the case 14 comment to match. One alternative is to pad the vector with a dummy class so that positions equal class numbers. That would change what every other user of `klasse` sees, so I am not taking it. Another is to rewrite the loops to run over vector positions. That would hide which class number each step means, and case 14 refers to classes 1 and 3 by number. Subtracting at the lookup keeps the loop bounds and their meaning as they are, and when `minKlasse` is 0 the behaviour is exactly what it is now. I am leaving the loop bounds alone. When `minKlasse` is 0, class 0 stays outside these sums just as it does today. Other spots in the file that call `klasse.elementAt` with a class number still need a look for the same mistake, though I am keeping this change to the club-point paths.

One edge case is `minKlasse` greater than 1. Lookups of class 1 would then turn negative, and so would class 3 in case 14 once `minKlasse` is above 3. That was already broken before this change, and it is outside what I am fixing. The cast of `plth.imps` entries, index 10 of the per-round array, is unchanged.

The test should build a four-team tournament whose classes start at 1 and open the club-point dialog. It should choose "DM Mixed Team", which probably runs through one of the summing loops, and confirm with Ok. It should then wait for `aktklasse.cpstat` to become set, which shows the calculation finished rather than dying on an index error. Finally it should assert that team 1's `cpteam` is greater than team 2's, so the points follow the ranking rather than a shifted table count.